ReportUserActivity still refers to the old util.RetrofitFactory and stores the feedback presenter as a generic BaseView. These references no longer line up with the rest of the app's feedback screens. The activity should build its feedback presenter from the app's current API configuration class and keep the presenter typed as a FeedbackView, so the screen compiles and behaves like its siblings.

Today the activity constructs `new RetrofitFactory(2)` from the top-level `util` package. It hands that to `FeedbackPresenterProvider` along with the `AppComponent` to get `presenter53`. Later it assigns that presenter to a local declared as `BaseView` before the null check that throws with the name "presenter". The factory type now lives in `app.util` as `ApiConfig`, and it takes the same argument of 2. That argument stays unchanged, because it probably selects the endpoint or client variant. The least risky fix is to swap the type and import and nothing else, rather than reworking how the provider is fed.

The local typed as `BaseView` should become `FeedbackView`, which is already imported. That matches what the presenter is, lets me drop the `BaseView` import, and keeps the null check and exception text unchanged. `FeedbackPresenterProvider`'s constructor probably already expects `ApiConfig`; that still needs a look. The related `RecordFeedbackActivity` is moving to `CollectionsKt` helpers in the same sweep. A check should confirm the screen still starts, attaches the presenter to the lifecycle, and fails with "presenter" when it is missing.